In the shop help list, rows whose status is neither 0 nor 2 can show a stale badge: the help_tv label keeps the text, color and background from whatever row last used that recycled view. Such rows should show no badge at all.

In convert, the adapter sets the mobile text and then sets help_tv only for status 0 ("未协助", color 0xFFE84E21) and, going by the comment, for status 2. For any other status nothing touches help_tv. Because BaseQuickAdapter recycles view holders, that row inherits the previous bind's badge. The comment states this outright. I could add an else branch that clears the text and background, but that leaves an empty view in the layout. Hiding the view is cleaner.

I'll call helper.setGone(R.id.help_tv, item.status == 0 || item.status == 2) before the status branches, so the view's visibility is reset on every bind. This relies on the second argument meaning "visible" in the BaseQuickAdapter version this project uses. Some versions invert that meaning, so I still need to check it. I'll also update the comment. A test should bind a status-0 row and then an unknown-status row to the same holder. It should check that help_tv is gone on the second bind and visible again when a status-0 or status-2 row is bound.